The now-playing model code in com.jalrinia.base.model.nowplaying imports its media item, player event, player listener, playlist source, logger and analytics types from short, unclear packages (ah, fa, x3) that don't resolve to the framework's real types, so it doesn't compile against the framework. It should build against the framework's player, logging and analytics types and behave as before.

Today the file's imports name MediaItem, PlaybackEvent, PlayerChangeListener, PlayerEventListener and PlayerSource under ah, Logger under fa and Analytics under x3. The framework exposes these as PlayableItem, AIMPlayerEvent, PlayerListener and PlaylistSource under com.renvolia.framework.player or base.player, plus Logger in framework.utils and Analytics in framework.analytics. The other nowplaying, sleep and history files are being repointed the same way, so this one should follow that mapping. I'll use import aliases (PlayableItem as MediaItem, AIMPlayerEvent as PlaybackEvent, PlayerListener as PlayerChangeListener, PlaylistSource as PlayerSource) so the body keeps its local names and stays untouched. PlayerEventListener comes from the player package, as in the sleep and history files.

PlaylistSource is already imported directly, and aliasing it as PlayerSource as well is legal Kotlin because both names refer to one type. ResumableSource, MediaGtmArgs, MediaPositionProvider and TracklistFragmentVM keep their current packages, and they still need a look. The real test is compilation. The members the body calls on these types have to exist on the framework classes, probably including PlayerManager's playback and position calls.